The new detail screen has no way to share a listing. There should be a Share action in its toolbar that opens the system share sheet. The sheet should carry a "Check out this rental" message and the listing's page on the site, so users can send a rental to others.

Sharing needs the listing's web path. Today `url` is declared only as a plain constructor property on two of the sealed `Rentable` subclasses. One defaults to null and the other is a required nullable `url: String?`. The base class has no `url`, so code that holds only a `Rentable` cannot read the path without checking which subclass it has. The share helper is an extension on `Rentable` and joins the site base with `url ?: ""`, so it needs the property on the base type. I'll add `open val url: String? get() = null` next to `phoneNumber` and the other open defaults, and mark both subclass properties `override`. Any other subclass just returns null.

Returning null from the base is the same pattern the other optional fields already use. It means a rentable without a page shares the site address on its own, which beats failing or hiding the button. I could add a `when` over the subclasses inside the helper, but it would grow with every new subclass. The override keeps callers that already read `url` on these two types working. Other subclasses may already have a member named `url`, and that still needs a check, since it would now have to be an override. The test should tap Share and check the chooser's SEND intent: the subject, and the text holding the listing's full page URL.